The DAO implementations are hard to read and maintain. In the note DAO, the shared statement that updates a note's text is named as if it were an entity update adapter, although it is a prepared query. The release step in the finally blocks goes through a pointless temporary alias. The trans DAO also creates an AtomicBoolean that is never used. Cleaning this up makes the intent obvious.

In NoteDaoImpl, the SharedSQLiteStatement that backs updateNoteText is stored in a field called __updateAdapterOfNoteEntity_1. That name says it is an entity update adapter, but it is really a prepared UPDATE that changes only the text column and binds the text as parameter 1 and the id as parameter 2. I want to rename it to __preparedStmtOfUpdateNoteText so the field says what it holds. Every use needs renaming too: the field declaration, the constructor assignment, the acquire call, and the release in the finally block. The finally block also copies the field into a local `_this` just to call release. Calling release on the field directly does the same thing with less noise. Behaviour stays the same: the transaction is still ended before the statement is released.

TransDaoImpl has the same alias pattern in two delete methods, and I'll simplify those in the same way. Its constructor also has a bare `new AtomicBoolean(false)` whose result is thrown away. Once that goes, the AtomicBoolean import is unused and should go as well. Other DAO classes probably follow the same pattern and need a look. A test only needs to confirm that updateNoteText and the delete methods still change the right rows, and that repeated calls still work, which shows the statement is released and reused.